The challenge screen is reused from one card to the next, so stage icons can go stale. If it was last shown with two stages won and is then opened for a card with none won, the next card's second stage still appears unlocked. The icons for stages not yet reached should be reset every time the screen is filled, so locked stages look locked.

Right now the refresh code only touches icons below screen.stageCount. It updates them and calls setVisible(true), and then it clears unlockPending. Icons at or above stageCount are never touched. Because ChallengeScreen is a single shared instance, an icon that was made visible (or left running an action) for the previous card keeps that state. So for a card with stageCount 0, stageIcons[1] can stay visible.

The fix is a second loop from stageCount up to 3 that resets each remaining icon. It clears its actions, sets its region and animation from the stageOrder entry, puts it back at 63.5, 63.0, and makes it visible only when stageOrder[i] is non-zero. I'm doing this in the same fill routine, not resetting everything up front, because that keeps the won-stage path unchanged. The test should open the screen with two stages won, check that icon 1 is visible, then open it for cardIndex + 16 and assert that stageCount is 0 and stageIcons[1] is not visible.